The shared session state holds group details (id, creator id, creator email, description, status, time) in fields named for unrelated school and user data. Because of this, code that reads the group creator is misleading and easy to get wrong. The group details should live under accurately named fields, so group and school data cannot be confused.

Right now the teacher group messages adapter decides the "A" label by comparing the poster id with session.schoolCity. That field actually holds the group creator's id. The tests and the invite listener show the same reuse elsewhere: userMobile holds the group id, userEmail the description, schoolName the creator email, schoolStatus the status, and schoolState the time. The behaviour works only because every writer and reader agree on this mismatched mapping, which makes the code hard to follow. I'm renaming these to groupId, groupCreatedById, groupCreatedByEmail, groupDescription, groupStatus and groupTime. I'm not keeping the old names as aliases, because a second path to the same value would let the names drift apart.

The rename is mechanical, but every reader has to move at the same time. That means the other message and quiz adapters, the Firestore paths under Teachers/{creator}/Groups/{group}, the members fragment, the statistics screen, the invite listener, and whatever code populates the state. A missed path segment would pass null to Firestore, which rejects it. The tests need to set the new fields and check that a post by the creator shows "A" and a post by any other teacher shows "T".